The participant controller cannot yet take part in stage handling. Other code, such as the stage controller, needs three things from it. It needs to read which grid page is on screen. It needs to change a joined peer's stage status when a stage update arrives and learn what the status was before. It needs to tell listeners that the set of peers changed. Without these, stage updates cannot reach the grid or the UI.

Right now the controller keeps a page state holding stageEnabled, waitlistEnabled, limit and active, with active updated whenever the active list is replaced. It does not track which grid page is shown. It has no entry point for setting a peer's stage status. Listeners hear about active-participant changes only from inside the controller's own update path. I'll add a page counter next to active in the page state, starting at 0, and expose it through getPage(). I'll add notifyPeersChanged(), which takes gridParticipants once and passes that grid to each listener's onActiveParticipantsChanged. I'll also add updatePeerStage(peerId, stageStatus), which looks the peer up in joined, records the old stageStatus, writes the new one, and returns a GridController.UpdatePeerStageStatusResult holding the old status and the peer. Callers probably need the old status to decide what to emit.

An unknown peer id returns null rather than throwing, because stage updates can arrive for peers that have already left. The method mutates state but does not notify anyone. Emitting is left to the caller. Nothing changes page yet, and the code that sets it still needs a look. Tests should check that an unknown id gives null and leaves joined untouched. They should check that a known peer ends up with the new status and that the result holds the old one. Finally, notifyPeersChanged should deliver the current grid to every listener.